The adapter already listens to the attached RecyclerView's scroll events, but individual item view holders never learn about scrolling. Items that react to scroll, such as parallax, video autoplay or visibility tracking, need each scroll event handed to the holders currently on screen.

The adapter imports scrollEvents from flowbinding along with launchIn, onEach and a SupervisorJob, so it probably collects the RecyclerView's scroll flow when it is attached. Nothing forwards those events to the holders, though. I'll write a private function, onScrollEvent(recyclerView), that returns a handler for each RecyclerViewScrollEvent. It walks the children from 0 until recyclerView.childCount, gets each child's view holder with getChildViewHolder, and calls onScrollEvent on it if it is an ItemViewHolder. Iterating the laid-out children covers exactly what is on screen and avoids keeping a separate holder registry that would need careful bookkeeping across recycling.

The safe cast with as? lets holders of other types be skipped without a crash. ItemViewHolder needs an onScrollEvent method, probably a no-op by default, and the attach logic has to pass this handler to onEach. A test should scroll a list and check that only the visible ItemViewHolders get the event, and that events stop after detach.